Instrumented UI tests sometimes fail at random while waiting for text to appear. Compose rejects a semantics read as multithreaded access when another thread holds the view's snapshot observer, and the error aborts the test. The wait should treat that moment as "text not there yet" and keep polling.

Today `waitForText` hands `rule.waitUntil` a condition that calls `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` and checks the result is non-empty. If that read throws, the exception leaves the condition and `waitUntil` does not catch it, so the test fails at once instead of polling again. Under load, Compose can throw while another thread holds the view's snapshot observer, and the message mentions multithreaded access. This is a transient race in the test harness, not a real failure, so a retry on the next poll is the right response.

I am wrapping the read in `runCatching` and mapping only errors whose message contains "multithreaded access" to false. Swallowing every exception would hide real problems and turn them into a vague timeout. The message could be null, so I use `orEmpty()`. Any other error is rethrown. If the race keeps happening for the full 30-second default, the wait still times out, which is fine. The race is hard to force, so checking this probably comes down to making sure ordinary text waits still pass and that unrelated errors still surface.